Screens across the app load images through ImageLoader in three different ways: display, displayImage and loadImage. Callers have to guess which name fits which case. Image loading should go through one consistent entry point, so every screen, including the honor info page's picture, behaves and reads the same.

In LorlevexHonorInfoActivity the picture URL comes from the "pic" intent extra and goes to ImageLoader.display along with picView. There is no placeholder. The same address is also handed to PicSaveClickListener. The other call sites mix display, displayImage and loadImage, some with a placeholder drawable and some without. The course detail and reader screens use loadImage. The work is to move every caller onto a single displayImage on ImageLoaderUtils. I could instead keep ImageLoader and just settle on one of its method names, but I would rather have one clearly named utility class for everyone to call.

ImageLoaderUtils probably needs displayImage overloads both with and without a placeholder resource. Callers pass either an Object or a String as the source, so it should accept Object. Here the call changes only in name. pic, picView and the save listener's argument stay as they are. Whatever the old methods did differently, especially loadImage, still needs a look before they are folded into one. I also need to find the remaining ImageLoader imports, including the stray com.pelvolin.frame.utils.ScreenUtil import, which becomes com.pelvolin.frame.util.ScreenUtil. A test should check that the honor picture still loads and that the save button uses the same URL.